On the metro map screen, the sheets container has to sit below the status bar in edge-to-edge mode. It should do this by pushing its top margin down, not by adding top padding. The base activity has a shared helper for top padding, but it has nothing that offsets a view by margin. The map fragment needs that from the activity so the container is not drawn under the status bar.

BaseActivity already has a helper that reads the view's initial top padding and sets an insets listener. That listener adds the status bar's top inset to the padding and returns the insets unchanged, and the helper then requests an inset pass. For the map's sheets container, padding is the wrong tool. The container itself needs to move down, because padding would only shift its children while the container's background and bounds stay under the status bar. The fragment calls setupTopInsets, setupTopMarginInsets and setupBottomInsets with the view as an argument from inside the MetroActivity cast, so those calls need to resolve to activity methods. I'm adding the margin variant next to the padding one.

I'll follow the same pattern. I capture the initial topMargin once, falling back to 0 if the layout params aren't MarginLayoutParams, so repeated inset passes don't stack the offset. On each pass I set the margin to the initial value plus the status bar top inset. An optional consume flag returns WindowInsetsCompat.CONSUMED so that children, such as a bottom sheet inside the container, don't apply the same inset a second time. By default the flag is off and the insets pass through as before. One thing to note: updateLayoutParams will throw if the params aren't margin params, even though reading the initial value falls back safely. A test should check that the margin equals the initial margin plus the inset and stays that way across repeated applies, and that children receive consumed insets only when consume is set.